Adapting a document to the implicit variable provider or to the document binders provider gives back nothing today. Only tag variable discovery works through the document adapter, so callers that need implicit variables or binders for a page cannot get them the same way. Both services should be reachable from a document through the adapter, like tag variable discovery, and the services-host tests should cover them.

WebtierDocumentAdapterFactory.getAdapter handles only an IDocument and only one adapter type, ITagVariableDiscoveryService. For it, a new VariableDiscoveryService is built on each call, and any other type yields null. IImplicitVariableProvider and IDocumentBindersProvider already exist in the documentservices package, but nothing adapts a document to them. I add two more type checks in the same IDocument branch, returning new DocumentBindersProvider(doc) and new ImplicitVariableProvider(doc), and I keep the create-per-call rule. I do this in the existing factory because callers already reach document services by adaptation. A separate lookup path would split the way these services are found. The factory's Javadoc has to list the three adapted types. I should also check that the factory's registration declares the new adapter types, since Eclipse probably only asks a factory for the types it lists.

In WebtierServicesHostTest I widen the plain-page test and rename it to cover document services in general. For "<page/>", the tag variable list stays empty. Adapting to IImplicitVariableProvider must return an instance, because the test calls it directly, and its implicit variables must also be empty. IDocumentBindersProvider only needs to come back non-null, since a plain page gives no clear expected binder set to assert.